CityNormalActivity refers to fragment classes by single-letter names, `g` and `k`, from the androidx fragment package. These do not match the public AndroidX API, which breaks compilation and hurts readability. The activity and its pager adapter should use the real public fragment manager and pager adapter types.

Right now the activity imports `androidx.fragment.app.g` and `androidx.fragment.app.k`. It stores `mFragManager` as a `g`, and its inner `MyFragmentPagerAdapter` extends `k` with a constructor that takes a `g`, which it passes to `super`. Even the javadoc links to `{@link g}`. It is unclear where these names came from, but they are not part of the published AndroidX fragment API. Against the real library the file probably won't compile, and anyone reading it can't tell what the types are. From how they're used, `g` is the `FragmentManager` and `k` is the `FragmentPagerAdapter`.

So I'll replace both imports with `FragmentManager` and `FragmentPagerAdapter`, and retype the field, the constructor parameter and the superclass to match. I'll also fix the javadoc link. I'm keeping the single-argument `super(fm)` constructor to preserve current paging behaviour, even though it is deprecated in newer releases. Other files that use the same odd names still need a look. The real check is that the activity builds and its pager still shows each fragment with its tab title.